Several Robolectric test classes, among them the new-game screen's test, each carry their own copy of the same setUp block. It turns the phone into one with Bluetooth LE that is switched on, grants the Bluetooth and location permissions, and binds the tap service the way the system would. The copies have already drifted: some grant coarse location and others do not. The aim is one shared, consistent description of "a Bluetooth phone", so that every screen test starts from the same device state.

In this test's setUp I mark FEATURE_BLUETOOTH_LE as present and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION. I also enable the default adapter, build a ProximityService through Robolectric, and register its binder for binding. The content-detail and view-pager tests and the app runner repeat these steps almost word for word. ScannerActivityTest's phoneWithTaps does too. The runner and the scanner helper also grant ACCESS_COARSE_LOCATION, and these screen tests do not. That difference is accidental. It means a screen could behave differently depending on which test set it up.

I'm putting the setup into AppDriver, which already holds shared harness helpers such as startBackend. The method does the full set of steps, coarse location included, and returns the bound ProximityService. This test keeps its `service` field, and callers that don't need the service can ignore the return value. The other option is a JUnit rule or a shared base class. Either would fight with the scanner's static helper and the runner, and a plain static call fits how AppDriver is already used. After the move this file no longer needs the Manifest, Application, BluetoothAdapter, ComponentName, PackageManager or Robolectric imports. Adding coarse location here gives this screen a slightly broader set of permissions. The existing tests should pass unchanged and show that it does no harm. Any test that relies on coarse location being absent would still need a look.